The trimming loop in AdhocTranDao uses locals with capitalised, numbered names (Query1, Id, cursor1) that break Java naming conventions and make the code harder to read. The locals should follow normal camelCase naming while the trimming behaviour stays exactly the same. CustomerQueryTranDao has the same loop and needs the same cleanup.

The loop in AdhocTranDao runs a query for AdhocTranData rows with status 'A', ordered by Id. If the count is over 10, it deletes the first row through deleteById. It then closes the cursor and queries again. It stops once the count is 10 or fewer. The locals Query1, Id and cursor1 have capital letters and a stray numeric suffix. Id also looks like a type or field, so it reads oddly next to the "Id" column name. I am renaming them to query, id and cursor, and dropping the redundant parentheses around the getInt call.

This is naming only. The SQL text, the > 10 comparison, the per-pass close and the closeDatabase call all stay as they are. CustomerQueryTranDao has the identical loop, so I am applying the same renames there to keep the two consistent. Existing behaviour tests for the trimming should still pass unchanged. For example, 12 status 'A' rows should trim to 10, and rows with other statuses should be left alone.